Calls to ConfigHelper's preference getters pass bare numbers (1 for a string value, 2 for an int, 4 for a boolean) to say which type to read. Nobody can tell from a call what the number means, and a wrong one only shows up as a failed cast when the app runs. Every caller should state the expected type by a readable name.

Right now the day, week and month distance fragments, the goals screen and the device search screen all call ConfigHelper.getSharePref or getCommonSharePref with a trailing integer code. Then they cast the result: 1 comes before a String cast for "heightunit" or "MAC_KEY", 2 before an Integer cast for the target keys, and 4 before a Boolean cast. The caller and ConfigHelper share only these numbers, so a typo compiles and then fails at the cast.

I will swap each literal for the named ConfigHelper type constant that matches it: DATA_STRING for 1, DATA_INT for 2 and DATA_BOOLEAN for 4. I keep the int-code signature rather than adding typed getters. That keeps the change mechanical, since every cast and call shape stays the same. The constants must carry exactly the old values, or reads break without any compile error. I still need to check that ConfigHelper defines them that way. The remaining callers across the project need the same sweep. A test should read back a stored string, int and boolean through each constant and check the casts succeed.